The lambda and callback classes return a unit value through the unclear alias F3.A_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Each of them should return the standard Kotlin unit value, with no change in behaviour.

ScaffoldContent builds the main screen body. It remembers a c0.r_2 state and passes pullToRefreshBox a refresh callback that calls GameEntry.refresh(). Both that callback and the outer method return F3.A_2.a as their unit result. The name tells a reader nothing. The same alias shows up across many V3.* implementations, including CardAction, StateUpdater, DialogAction and UriTask. Some of them also keep it in a local typed F3.A_2. I am replacing it with kotlin.Unit.INSTANCE and adding the import to each file.

This is only a change of name, so it is sound only if F3.A_2.a really is the Kotlin Unit singleton. Callers might compare the result by identity or check its type. I still need to confirm that, and to confirm nothing else refers to F3.A_2 before I drop it. I am not adding a separate wrapper, because that would keep the indirection. A test should check that a pull-to-refresh still calls GameEntry.refresh() and that the callbacks return Unit.INSTANCE.